Several connection and account tests set up a signed-in account by hand, each repeating the same three steps: add the account to the fake server, then store its username and password. The IKEv2 lifecycle test also picks the server with its own inline stream lookup. This setup should live in one place so that every test that needs it uses the same steps.

Right now `openMainController` in the test base adds the account to the fake server, then writes the username and the "pw-" password the way the app keeps them after sign-in, and only after that opens the intro and main screens. Two tests need the stored credentials without that screen flow: `mainScreenFollowsIkev2BeforeBindAfterRecreateAndNotAfterDestroy` builds `IntroActivity` itself so it can stop one looper turn before the bind, and `launchTriesEachFallbackServerOnceThenOpensLogin` drives failing calls. So they copy the three lines. I'll split the credential part of `openMainController` into a protected `storeAccount(name)` that `openMainController` calls first, and have both tests call it too. Its "pw-" prefix and mail address are the ones those tests already write by hand, so nothing they check changes.

In ConnectionTest, `main(name, protocol)` already has a loop that sets `Utils.selectedServer` from `Utils.ServerList`, while the lifecycle test uses a stream with `findFirst().get()` in its loop. I'll move the loop into a static `select(protocol)` and use it in both places. One difference: the stream throws when no server matches, but the loop leaves the previous selection in place. For "IKEv2" this probably doesn't matter as long as the list has one. The tests should keep passing as they are, and the setup should behave the same.